The expression evaluator uses a bare -1 for "no error" and computes the formatted result twice for every successful evaluation. The no-error signal should use the project's shared named constant so it stays consistent with how the calculator screen reads it. The duplicate work should go, without changing the results or errors reported.

Today the evaluator reports "no error" to the callback by passing a literal -1 in two places. It does this when the input is empty or already a plain number, and again when evaluation succeeds. The receiving side has to treat -1 as meaning "no message", and a magic number like that can drift from whatever the calculator activity checks. CalculatorActivity already exposes INVALID_RES_ID, probably for exactly this purpose, so I import it and pass it in both places. I would rather not define a second local constant here, because one shared definition keeps the two sides in agreement. I still need to confirm that INVALID_RES_ID actually equals -1, or at least matches what the activity compares against.

Also, on success the code calls expressionEvaluator.eval(bigDecimal) once and throws the value away. It then calls it again and passes that value to getLocalizedExpression. I drop the first call. If eval has side effects, this changes how often they happen, so I should check that eval is pure. A test should confirm that successful and plain-number inputs deliver INVALID_RES_ID with the same result strings as before.